The adapter's backing-list field is named `toList`, and the constructor parameter is `to`. Neither name says what the list holds. This is part of a wider cleanup of unclear names across the adapters and fragments. The adapter's list should have a name that describes its content, so the constructor and filter code read clearly. Behaviour, including search filtering, must stay exactly the same.

Right now TopAdapter stores the list it is given in `toList`, which reads like a typo or a half-finished word. It also sets `filteredList` to that same reference. In `performFiltering`, `toList` is the default result and the source the keyword loop walks when the search key is non-empty. I want the field named `topList`, matching the adapter's name, with the constructor parameter also `topList`. The constructor then assigns `this.topList = topList`, which means the `this.` qualifier becomes required because the parameter shadows the field. I'm only renaming. The empty-key branch, the null skip, and the inline comment about handing rows over in `publishResults` stay as they are.

Every reference to `toList` has to change together, or the class won't compile: the constructor, the default assignment at the top of `performFiltering`, the use in the empty-key branch, and the for-each loop. The field is package-private, so other classes in the package could read it directly, and that still needs a grep. The constructor's signature type is unchanged, so callers are unaffected. A filter test should pin behaviour down: an empty or blank query returns the full list, and a keyword query returns only the matching non-null entries, both the same before and after the rename.